The test helpers for running the app under Robolectric are scattered and duplicated. Storage setup and "run until something holds" waits live in the cloud-file test data helper, home tests set up storage again with their own numbers, and several places drain started screens with bare empty loops. The current wait stops after a fixed number of steps, not after a span of real time, and it does not tell the caller whether the condition was ever met. The launcher should offer one shared way to mount storage and one bounded wait that reports its outcome.

Right now `CloudFiles.until` calls `AppLauncher.run(100)` at most 300 times while the condition is false, then returns nothing. A test that waits on a late server reply cannot tell a timeout from success. The step count also does not bound real time, and real time is what matters on a busy or slower machine. `CloudFiles.storage` mounts external storage, registers StatFs stats, and also drains `getNextStartedActivity` in an empty loop. `HomeTestSupport` mounts storage again by hand with different stats. `AppLauncher.register` has its own empty drain loop.

I want these in `AppLauncher`, next to `run`, since they drive the app rather than build cloud data. The wait becomes a real-time loop capped at 30 s. It checks the condition first, so it returns true at once if the condition already holds. While the condition is false it returns false once the deadline has passed, and otherwise runs another 100 ms. Returning the boolean lets callers assert on it. The storage helper keeps the mounted state and the 1 << 20 / 1 << 19 / 1 << 19 stats but stops draining screens. Clearing started screens is a separate concern, so `register` calls `Screens.forgetStartedScreens()` instead of its empty loop. That helper probably does the same drain; it still needs a look.

Callers have to move over. `CloudFiles` drops `until`, `storage`, `settle` and `user`, and `HomeTestSupport` uses the shared storage call. Tests that relied on storage also clearing screens must now clear them explicitly. A test should pin down three things: the wait returns true once the reply lands, it returns false after the deadline, and the storage setup reports the card as mounted.